Sending troops from the robber camp rally screen no longer fits the reworked rally view model: the commit helper can't be reached from the fragment and passes ids in the old form. It should work again, and afterwards close the confirmation instead of reloading the screen.

Right now commitTroopsCoroutine is private to its own file and reads fragment.viewModel, which the fragment also keeps private. So the fragment can't launch it, and the helper can't reach the view model. Its fields no longer match the view model contract either. CommitTroops now carries wrapped ids, probably VillageId, where the troops controller's send still wants the raw value. I'm making the helper internal, which matches what I'm doing to checkTargetCoroutine and to the fragment's viewModel field, and I'm unwrapping both ids through .villageId.

After the send I'll call viewModel.showConfirmation(null) instead of refresh(). It runs whatever the outcome, so the confirmation state is probably cleared on success and on failure. The comment above that call still talks about a refresh, so it needs another look. A test should pin two things: send gets the unwrapped ids, and the confirmation is cleared on both the success path and the error path.